The shared UI components (top bar, button, list card and list tile) are called with different parameter names on different screens: a title is "text" in one place and "title" in another, the back handler has several names, and tile text and icons have more still. The vehicle picker screen has to use the single, consistent set of names now used everywhere (title, onBackPressed, style, tileInfoList, subtitle, leading, trailing) and pass the activity when it starts VIN entry. The picker should look and behave exactly as before: back, retry, vehicle tiles, and the "add new vehicle by VIN" button.

The picker screen calls GenericTopBar with text and onClickBack, GenericButton with buttonStyle and an explicit elevation of 0.dp, GenericListCard with tiles, and builds each GenericListCardTileInfo from primaryText, secondaryText, leadingContent and trailingContent. Other screens call the same components with other names (onBackArrowClicked, onClick, headerText, subText, leadingIcon, tileInfos, isEnabled). The components are being given one vocabulary, so every caller, this one included, has to switch to it or it stops compiling.

This is a rename at the call sites only. Each argument keeps its value: the title string resource, the back dispatcher lambda, ButtonStyle.Destructive on retry, ButtonStyle.Neutral and bold weight on the add button, the display name as title and the VIN as subtitle, the empty leading and trailing slots, and the tap that passes the tile's vehicle to onVehicleSelected. I could leave compatibility overloads with the old names on the components, but that keeps the inconsistency alive. Updating the callers directly is cleaner.

Two things go beyond renaming. GenericButton no longer accepts elevation, so I drop the argument and the part of the comment that explains it. I still need to check that the button inside GenericCard stays visually flat, and whether the dp import is still used elsewhere in the file. showVinEntryUI now takes the activity as its first argument. Inside lifecycleScope.launch, this refers to the coroutine scope, so I have to pass this@SelectVehicleActivity explicitly, ahead of activityLauncher, moshi and VINLookupMode.UNKNOWN_VEHICLE_DETECTED.

A test should drive the real flow, not inspect parameter names. It should load the user's vehicles, launch the picker through its launch intent, tap "Add new vehicle by VIN", and wait for the VIN entry page. From there it checks that a malformed VIN never reaches the backend and that a valid one adds exactly that vehicle. That covers the add button and the new showVinEntryUI call, so a mistake in either of them would show up as a behavioural failure.